The Discover More screen is broken. Its fragment and view model imports point at names that no longer exist after the lansalor/tasbeeh renaming elsewhere in the project, so the Names of Allah and digital tasbih features fail to build here. The screen should keep working under the new names.

This activity imports NamesOfAllahFragment and TasbihListFragment from the fragments package and TasbihViewModel from unnamed. The fragments now probably live in the lansalor package. The tasbih list appears to be DigitalLansalorFragment, and the view model seems to be TasbeehViewModel. I can point the imports at the new locations and rename every use in the file, or I can alias the imports back to the old names. I'll alias. That keeps the body of this activity unchanged and matches how the companion DailyAzkarActivity brings in TasbeehViewModel as TasbihViewModel. NamesOfAllahFragment keeps its name and only moves package.

I still need to confirm that every other reference to the old fragments package and to TasbihViewModel across the project is updated. I also need to check that DigitalLansalorFragment and TasbeehViewModel expose the constructors and members this activity uses. The ViewModelFactory has to recognise TasbeehViewModel too. A check should pin down that the project compiles. It should also confirm that opening Discover More still shows the Names of Allah and the tasbih list, and that the shared view model is created through the factory.